Calling the bell fails when the bell answers slowly. Both the app's Call button and the home-screen widget give up after a fixed half second and report the bell as unreachable, even when it would have accepted the connection a moment later. A slow bell should still get the call. A bell that is truly gone should still be reported at once.

Right now MainActivity.sendCommand and the widget both start a SocketConnector thread, sleep 500 ms, and then read whatever socket exists. A connect that finishes later is treated as a failure. In the activity, a bellSocket left over from an earlier call could also be reused. Raising the sleep would only move the cutoff and slow every call. So I'll join the connector thread instead, which waits exactly as long as the connect takes. I'll also clear bellSocket before each attempt so a failed connect reads as null. A missing bell then fails quickly, since its connect is refused.

For the tests I need a slow bell in BellHost. I'll bind with a backlog of 1, fill the queue with two local sockets, and drain them after 600 ms. The app's SYN should then go unanswered until it is retried, so the connect takes roughly a second, well past the old 500 ms. The tests should pin down three things: no toast appears during the wait, the command "CALL=3,2\r" or "CALL=2,9\r" arrives, and a later click with the bell closed shows "Bell is not reachable!!!".